NumberUtils has piled up many interchangeable names for the same conversions: parseInt, parseIntOrZero, parseIntWithDefault, toIntWithDefault, parse, parseDouble, toNumber, parseNumber and more. Beans across the app pick among them at random. That makes it hard to tell which ones differ and invites new variants. I want a single name per conversion, with every caller using it and behaviour unchanged.

Every int alias in NumberUtils just forwards to toIntOrDefault. The two-argument toInt, toIntWithDefault, both parseInt overloads, parseIntOrZero, parseIntWithDefault, parseIntOrDefault and parse do nothing else. The double aliases, including parseDouble, toDoubleWithDefault, parseDoubleOrDefault, toNumber and parseNumber, forward to toDoubleOrDefault, and parseLong forwards to toLong. None adds any logic, so they are pure naming noise. I keep toInt(Object) and toDouble(Object) for the zero-default case, and toIntOrDefault and toDoubleOrDefault for an explicit default. Those are the names the helpers already delegate to, so they cover every call site without anything new.

The callers need care where the default is not 0. RefundAccountBean.getAccountType passes -1 and OrderGoodsBean.getRefundMoney passes -1.0, and those values must carry over to the OrderDefault forms. The zero-default calls to parseIntWithDefault(0, ...) can stay explicit as toIntOrDefault(0, ...). Beyond ShoppingCartStoreInfoBean, ShoppingCartCalculateBean, RefundAccountBean and OrderGoodsBean, I still need to search the whole project for every removed name, parseLong included, and move them to the kept names, or the build breaks. Tests should pin down that null or unparsable input still gives 0 from toInt and toDouble. They should also check that getAccountType returns -1 and getRefundMoney returns -1.0 when the field is missing, and that isEnableReturnBack is true only for a refundMethod of 2.